The shared base class for the Robolectric job tests is called P7App, a name that says nothing about its role: running the app as the host runs it and tracking the activity on top. It should carry a descriptive name so test code reads clearly.

The abstract base in the itinerary test package holds an AppStart host and the current top Activity. Its doc comment already describes it as "the app as the host runs it". RefRouteJobsTest, DispatcherJobsTest, ItineraryJobsTest and FollowMeJobsTest all extend it and import it as P7App. The "P7" prefix is unclear and hides what the class is for. HostedApp says what it is. I am renaming only this class. P7Engine keeps its name, since it is a separate helper and the same imports keep using it.

This is a pure rename, so each subclass needs two edits: the import and the extends clause. The base class file itself has to move to match the new class name. Nothing about behaviour changes, so no new test is needed. Compiling and running the four job test classes is enough to confirm that no reference to P7App remains in them. I still want to grep for other users of it, such as helpers or docs.